In this locale's unit-name table, the short hundredweight and long hundredweight labels are swapped: each unit shows the text that belongs to the other. Users converting between the two hundredweights get mislabeled results, which is easy to misread because the units differ only by variant. Each hundredweight should display its own correct localized name.

The method populating the result object assigns localized strings field by field through local variables with unclear names. The string held in `regim` goes to `result.shortHundredweight`, and the string in `donkey` goes to `result.longHundredweight`. These two texts are in the wrong places: the one now under `regim` is the long hundredweight's name, and the one under `donkey` is the short hundredweight's. Nothing else in the block depends on them, so the fix is to exchange the two literals. I keep the variable names and assignment order, so only these two values move and nearby entries stay as they are.

I could instead swap the field assignments, but exchanging the literals keeps each `result.` line reading in unit order alongside the rest of the table. The ton entries, `shortTon` and `longTon`, keep their existing strings; I am not changing those here. A test should build this locale's unit names and check that `shortHundredweight` and `longHundredweight` each equal their expected localized text and differ from each other, so a swap back would fail.